GreetingsCardViewModel_Factory, like the other view model factories around it, is typed against two types with unclear names, gh.a_2 and hg.d_2. It does not take the standard javax.inject.Provider and does not implement Dagger's Factory. That makes it awkward to wire from Dagger components or build by hand in tests, which normally pass plain Providers. The factory should accept standard Providers for the card loader, the escapes use case and the user use case, and present itself as a Dagger Factory of GreetingsCardViewModel. Construction and argument order stay as they are, with a new view model on every get().

Today the factory implements d_2<GreetingsCardViewModel> and holds three a_2 fields: cardProvider for GreetingsListLoader, getEscapesUseCaseProvider and getUserUseCaseProvider. Its constructor and static create take the same three a_2 arguments in that order. Because these unclear types sit in the public signature, any caller has to supply a_2 instances rather than javax.inject.Provider. Nothing here adapts between the two, so code holding ordinary Providers cannot call create.

I'll import javax.inject.Provider and dagger.internal.Factory and change the declared types directly. I won't add an adapter that wraps a Provider into an a_2. That would keep the odd types in the public API and put an extra layer into every get(). Field names, parameter order and the body of create stay the same, so only the types change. The get() body reads each provider, and I still need to confirm it calls a method named get that Provider actually declares. If a_2 used a different method name, those calls have to change too. Any static newInstance should be unaffected because it takes the plain dependencies.

The same swap is needed in the sibling factories: ChooseAlbumViewModel_Factory, InvitationViewModel_Factory, EscapeDetailViewModel_Factory and probably others in the module. Otherwise the components will end up mixing the two styles. The places that call these create methods probably pass a_2 today and need a look. A test should build the factory from three plain Providers through create. It should check that get() returns a distinct GreetingsCardViewModel on each call and that each dependency reaches its matching constructor slot in the original order.